The level, challenge and sign tests are flaky. A tap on a sign often lands on a sheep or prop standing in front of it, or is swallowed by an open notification, so the intended popup does not open. Today the tests work around this by tapping again and again until the right popup shows. That hides real failures and leaves some paths without any retry at all. Sheep drags also start at a guessed offset that can miss. The wanted outcome is that each tap hits the sign or sheep it aims at on the first try, so the tests are deterministic.

Right now the local tapObject scrolls by dragging the ground from mid-screen, up to 10 times, until the object is within a third of the screen width of the centre. It then touches the object's screen position, raised by 0.4 of its height on screen. Nothing checks what is actually under that point. A sheep walking past, or another prop, can take the touch. So openSign wraps tapObject in a loop of up to 8 tries. Each try closes whatever popup opened meanwhile, waits 2 s if it is not the first try, and taps again, until the popup is an instance of the class it wants. The scroll drag can also start on a sheep and carry it instead of moving the ground. The payment path calls tapObject directly, with no loop, because it expects no popup at all. That path gets no retry, so it simply fails when the tap misses.

PastureLifeTest now has the tools that answer this properly. Its under(p, x, y) picks the object the pasture would give the finger, by best touch rating. Its free(p, o) searches outward from the object's touch anchor, in square rings, for a point where under returns that object. If a sheep covers the whole object, free waits and retries for up to ten seconds, then fails with a message naming what covers it. Its scrollTo now takes the scene and lowers the drag's start until nothing is under the finger. So I replace the body of tapObject with three steps: scrollTo, then dismiss(p) to clear notifications that would eat the touch, then a touch at free(p, o). tapObject now needs the PastureScene, and the import of IInteractiveObject is for the cast.

Once a tap is reliable, the retry loop in openSign only hides problems. If the wrong popup opens, I want to see that. I drop openSign and call tapObject once at each site. I keep the existing assertions on the popup class, because they now check the outcome directly. I also considered keeping openSign with free inside it. But then an important sign's popup closing silently would still mask ordering bugs in the tutorial.

The other race is that a sign may not be put up yet when it is looked up. The level-scenario test polls sign(p, 0) and sign(p, 28) for up to 10 s at the call site, while other callers do not poll. I move that wait into sign() itself, trying 10 times with a 1 s idle between, because a sign goes up within 3 s. Every caller then gets the same grace, and the call sites shrink to one line. sign() still returns null if the sign never appears. The tapObject call would then fail on a null object, which is an acceptable loud failure.

The challenge test drags the first sheep starting from its screen position plus 10. I change the start to free(p, sheep), so the drag begins where the finger really picks that sheep. The drag offsets of 200 and 80 stay as they are.

For the tests themselves, the assertions stay the same. The sign taps open WelcomePopup, SignPopup and ChallengePopup in tutorial order. The level sign opens LevelWaitPopup, then LevelSuccessPopup once the challenge goal is counted. The refused SMS path leaves no popup and returns to MainMenuScene. The challenge drag clears the current challenge and counts one. The difference is that each of these must now pass with a single tap. They are worth running many times to confirm the flakiness is gone.